The popup for adding a recipient (manual entry, friend list or phone contacts) can only be opened from screens that extend the app's BaseActivity. Its friend-list option opens a friend screen that does not fit the coupon-gifting flow. Any activity should be able to show this popup, and "add friend" should let the user pick from their saved passengers list. This matters so that gifting a coupon to a contact works end to end.

Right now AccPopwindow's constructor takes a BaseActivity, even though all it does with the context is store it, pass it to PopupWindow, get the LayoutInflater and start activities. None of that needs more than a plain Activity. Widening the parameter to Activity lets housekeeper screens, and probably test hosts, open the popup without extending BaseActivity. I'm keeping Activity rather than going down to Context because PopupWindow display and startActivity behave better with a real activity. The add_friend branch currently starts MyFriendActivity. I'm pointing it at PassengersListActivity instead and passing the extra "RequestCode" with value 2008, so the passengers screen can tell it was opened for picking a recipient.

The imports change too: the BaseActivity import goes, and imports for the housekeeper ContactActivity and GetAccInfoActivity plus userinfo.PassengersListActivity come in. I still need to check that PassengersListActivity actually reads "RequestCode" and that 2008 does not clash with another caller's code. Because this uses startActivity, not startActivityForResult, any selection has to come back some other way, and I should confirm how. A test should open the popup from a plain Activity, click add_friend, and assert that the started intent targets PassengersListActivity and carries RequestCode 2008.